On the sale application screen, changing the status filter (pjly_zt) keeps whatever page the user was on. If someone has paged forward and then switches to, say, 待审核, the list shows that page number of the new status. That page may be empty or skip records, so a freshly added sale does not appear. Switching status should always start the list at the first page of the newly chosen status. The receive application screen has the same problem.

When the pjly_zt combo fires in UI_BillPutSaleApply_Main, the handler reads the new status and calls setTableData(pageIndex, pageRows) with the current pageIndex. The page number belongs to the old result set, so carrying it into a different status filter is meaningless. If the new status has fewer rows than one page, page 2 comes back empty. The simplest correct behaviour is to set pageIndex to 1 before reloading. I could instead clamp the index to the new page count. But users expect a new filter to start from the top, and clamping would still land them mid-list. UI_BillReceiveApply_Main has the identical handler, so it gets the same one-line reset. Any other screens with this pattern probably need a look too.

For the test I set up a bill name and a receive area, then save one sale card with serial 6060201 through saveorUpdateKindData under status context 106005. I open the screen and force pageIndex to 2, as if the user had paged on. Then I set the status combo to "001" through its AbstractDataField setValue, which should fire the same change handling. The assertion is that 6060201 appears among the lTable rows. That only holds if the reload used page 1, since a single new record cannot sit on page 2. The test does not check pageIndex directly, only the visible outcome.